The creations screen setup code is harder to read than it needs to be. It has redundant casts on view lookups and vague local names like `imagefiles` and `f` for directories. Tidy it so the intent is obvious, with no change in behavior.

In `CreationActivity`, the grid and empty views are fetched with explicit casts to `GridView` and `LinearLayout`. With the generic `findViewById` these casts add nothing, because the target type is inferred from the field. The directory listing also uses names that hide what the values are. `imagefiles` is a single directory returned by `Utils.getImageDirectory`, and `f` is that same path re-wrapped with "/". Renaming them to `imageDirectory` and `directory` makes the `listFiles()` call and the null/empty check read naturally. I keep the `new File(path, "/")` construction as it is rather than simplifying it, since this is meant to be a pure cleanup.

Behavior should be identical. The null-or-empty branch that shows `emptyView` is untouched. `CropActivity` has the same redundant cast on `cropImageView`, so I drop it there too. Other activities are probably worth a look for the same pattern. No new test is needed, but the empty-directory and populated-directory paths should still render as before.